BaseExpandableView exposes its view binding as a public property, so any caller can reach into its internals. Subclasses reach the header and expandable containers through Java-style getter functions, which read awkwardly in Kotlin. The state-saving override also has a stricter return type than the framework's. This base class needs a tidier, Kotlin-idiomatic API so its internals stay encapsulated.

Right now BaseExpandableView inflates ViewBaseExapandableBinding into a public `binding` val, so anything holding the view can touch its inner layout. Subclasses only need the header and expandable containers, which they get through getExpandableContainer() and getHeaderContainer(). I want to make the binding private and turn those two getters into protected read-only properties, expandableContainer and headerContainer, each backed by a custom getter over the binding. I'll also change onSaveInstanceState's return type to Parcelable? so it matches the nullable platform signature, while the body keeps building the same Bundle.

Because the binding becomes private, every subclass or outside caller that uses `binding` or the old getter functions has to move to the new property names. Java subclasses would call the same getExpandableContainer() either way, but Kotlin subclasses would not, so that still needs a look. There is no behaviour change to test beyond compiling. At most I'd check that a subclass can still add views to both containers and that the expanded state survives a save and restore.